The user info use case still depends on the old repository package and a separate mapping helper to build a user object, while related session and notification code has moved to the app.repository2 user info repository. It should use that repository and give callers the user's full name, or null when no user info exists locally or after a refresh.

Today the use case exposes an operator invoke that calls getUserInfoOrRefresh on the repository.UserInfoRepository and maps the result through the toUser extension from the infrastructure models, returning null when nothing comes back. getUserId reads userId from the same call. UserSessionInteractor now takes the UserInfoRepository from app.repository2, and the notification loader casts its repository to that type, so this class should use the same type. The info it returns already carries fullName, and MediaDetailsViewModel is also switching from displayName() to reading fullName directly. Returning that field avoids the mapping helper and the extra user model.

The override has to match whatever member domain.UserInfoInteractor now declares. I am replacing the operator invoke with a plain named method, so that interface and every caller that invokes the use case as a function still need a look. The null case stays as before: a null result from getUserInfoOrRefresh gives null. getUserId I leave alone.

A test should check three things. The name method returns null when the repository yields null, and returns fullName when user info is present. getUserId still returns the repository's userId.